The gallery screens no longer agree on how they talk to the shared helpers. This activity asks about wallpaper support, theme matching, cached thumbnails, the "set as" chooser, the wallpaper fallback and the window color under names that differ from the sibling gallery screens. Its storage-permission rationale dialog is built through a chain of unclear calls that do not say which button is which. All gallery screens should use one common helper vocabulary, and the rationale dialog should plainly show the explanation with OK and Cancel buttons. This matters so the screens build and behave the same.

This activity gates wallpaper actions on a field initialised from a device-capability check, decides parent reachability from a theme check, pulls thumbnails from the image loader's cache and tags the view until the load finishes, and chooses between the "set as" chooser and streaming into WallpaperManager. When no activity handles the chooser, it either hands off to a helper fallback or sets the wallpaper directly. Each of these goes through a helper whose method name here (lacksWallpaperSupport, usesTheme, getBitmap, supportsSetAsDialog, hasWallpaperPicker/openWallpaperPicker, getWindowColor) differs from what the sibling galleries call. Those siblings are moving to one set: isWallpaperRestricted, isTheme, get, supportsSetAs, hasFallback/runFallback and resolveWindowColor. So the real need is consistency. Each gallery grew its own spelling for the same helper operation, and I want this file on the shared names so the helpers expose one API.

I'm renaming the call sites rather than adding aliases in the helpers, because the other galleries are converging on the same names. Keeping several names for one operation is how the drift happened. The meaning at every site stays the same. wallpaperEnabled is still the negation of the restriction check. The chooser branch still fires on SDK_INT >= 9 or when the helper allows it. The window color is still resolved only while it holds the opaque white sentinel 0xffffffff. The fallback is still tried before the direct stream. I should check that each new helper method has the same semantics as the one it replaces, especially that supportsSetAs answers the same question the old dialog-support check did, and that runFallback does what opening the wallpaper picker did.

The rationale dialog is built through android.support.v7.app.c.a with calls named a and b. It is unclear which of those set the message and which attach the listener to which button. I'm replacing it with AlertDialog.Builder: setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both using the same listener, then create and show. The listener body needs a look. It should branch on the button it receives, so that positive requests the permission and negative backs out. If it doesn't, sharing one listener across both buttons would misbehave.

Tests should check three things. With restriction reported, the wallpaper action and its context-menu entry stay off. The ActivityNotFoundException path calls runFallback when hasFallback is true and streams directly otherwise. On the rationale path, the dialog shows the explanation with OK and Cancel, and each button reaches the listener with the right button identifier.